In Utils, local variable names make two small helpers hard to read. onlyContainsSpace keeps its result in a variable called "frag", and checkLocationPermission stores its two permission checks in "pre1" and "pre2". Readers must trace the code to see what each holds. The variables should say what they mean, with no change in behaviour.

onlyContainsSpace starts a boolean at true and walks the string one index at a time. It sets the boolean to false when a character is not a space, and returns it at the end. The name "frag" is unclear. It is probably meant as "flag", but even that says nothing about what the value means. I'll call it onlySpace so that the return reads as the method's answer. checkLocationPermission calls ActivityCompat.checkSelfPermission for ACCESS_FINE_LOCATION and for ACCESS_COARSE_LOCATION, and it returns true only when both are PERMISSION_GRANTED. Naming the results fineLocation and coarseLocation ties each one to the permission it checks.

This is a pure rename inside method bodies, and the signatures stay exactly as they are. The logic and the loop shape could be tidied too, but I'm leaving them alone so that the change cannot alter behaviour. The locals aren't visible outside their methods, so no callers need updating. Existing tests should keep passing unchanged. If any are missing, a test could still cover the documented cases: a string of only spaces gives true, a tab or newline gives false, and null throws.